The setting bindings on the additional settings page reach the application config through single-letter accessors like a() and a(ofh). This makes it hard to tell which setting each binding reads and writes. Each binding should use a clearly named getter and setter on the config.

Value1Binding reads its ofh-typed value through getAppConfig().a() and writes it through an overload a((ofh)value). The sibling bindings have the same problem. TextBinding uses ac() and b(String). Option9Binding writes through b(Boolean). Option2Binding writes through J(Boolean), while Option8Binding reads through J(). Overloads sharing a letter across unrelated settings invite wiring a binding to the wrong field, and the class comments only restate the opaque names. The binding's own a()/a(Object) pair is left as is here, because it probably overrides SettingBinding.

I am renaming the config accessors to paired get/set names: getValue1/setValue1 here, plus getText/setText and getOptionN/setOptionN for the others. I am also updating each binding and its comment. The casts stay as they are, ofh for this binding. The config class itself and any other callers of the old names still need updating, so I should search for remaining call sites. A test should check that each binding round-trips a value through its own config field and leaves the others untouched.